Activities compare and pass request codes as bare integers (110 for gallery, 111 for camera, 112 for the cropped result, plus permission codes). The same numbers repeat across several screens and can silently drift apart. I want these codes defined once and referred to by name everywhere, so the photo flows stay consistent.

In this activity's onActivityResult, a RESULT_OK with request code 110 (gallery) sends data.getData() to Utils.photoZoom. Code 111 (camera) sends cameraUri to Utils.photoZoom. Code 112 reads the bitmap from the extras under "data". The literals 110 and 111 also show up in MainActivity, LoadAndUnloadProve and AutonymAuthenticationActivity, and 112 in MainActivity. Permission codes 101 and 199 and the success string "000000" are scattered in the same way. Every screen has to agree on these values with Utils.photoZoom and with whoever calls startActivityForResult, so a typo in one place breaks that screen's flow without any warning.

I'll put the codes in the shared MyAppApiConfig class and reference them by name here, keeping the values the same so behaviour doesn't change. Utils.photoZoom probably launches the crop with 112 internally, and that still needs a look. If it keeps the bare literal, it must match PHOTO_RESULT, and ideally it uses the constant too. I'll also sweep the other activities the same way. A test should check that gallery, camera and crop results still land in the same branches as before.